The grid selectors in the user info screen (and the user detail and album screens) are built from a bare integer zero, which hides the intent of making the pressed highlight invisible. Readers have to know that zero means a fully transparent color. The code should state that transparency explicitly, and behavior must stay the same.

In UserInfoActivity, mImageList gets its selector from new ColorDrawable(0). The comment above it already says the selected effect should be transparent. The literal 0 works because an ARGB int of zero has alpha zero, but nothing in the expression itself says so. Color.TRANSPARENT is the named constant for that same zero value, so swapping it in changes nothing at runtime. The pressed highlight stays hidden, and the long-click delete handler that follows is untouched. I'm choosing the constant over a transparent drawable resource or an XML selector because that would be a larger change for a purely readability goal.

The only extra thing this file needs is an import of android.graphics.Color. The same pattern appears in UserDetailActivity and AlbumActivity, so I'm updating those together to keep them consistent. There is no behavior to pin down in a test beyond confirming that the selector is still fully transparent, so a quick manual check that grid cells show no tap highlight is enough.